In readDirectoriesFile of RediscoveryThread, the local names mislead. The counter is called newFiles, but it counts accepted DIAGDEST directory lines from tfa_directories.txt, not files. The reader is called propFileBufferedReader, as if it read a properties file. Anyone reading or maintaining the rediscovery logic has to work out what is really being counted and read. I want these names to say what they hold, with behaviour left exactly as it is.

Today readDirectoriesFile opens Properties.tfaDirectoriesFile and reads it line by line. Each line containing DIAGDEST goes to TFADirectoryManager.addFromFileLine. If the response doesn't start with FAIL, the method increments newFiles and adds the text after the first '=' to the diagDirs set. If newFiles ends up above zero, it logs "Found new directories during rediscovery" and calls runInventoryThread(diagDirs). So the counter really counts accepted directory lines. Duplicates are counted each time, since only the set collapses them. The reader is named after a properties file, but what it reads is the directories file.

The fix is a pure rename: newFiles becomes newDirectories and propFileBufferedReader becomes directoriesFileReader. The comment next to the set also names the counter, so it has to change too or it goes stale. I could tidy other things nearby. The reader isn't closed if an exception is thrown, and a line with no '=' keeps the whole line. But those are behaviour changes and don't belong in a naming cleanup. I'll leave them for separate work rather than mix them in here.

Both names are locals inside one method, so nothing else in the project can refer to them. Every use is inside this method: the declaration, the increment, the check before runInventoryThread, the readLine loop and the close call. A compile is enough to confirm nothing was missed. No test needs to change. Any existing test of rediscovery should still see the inventory thread start only when at least one DIAGDEST line is accepted.